The PLN prepaid input fragment does not build. It extends a support class under an unclear name and inflates its layout through data-binding calls whose names are just as unclear. Its two callback methods also do not match the names declared by the prepaid view interface it implements, so the @Override annotations fail. The fragment should build against the standard support-library Fragment and data-binding APIs and implement the presenter's view contract as declared, so the prepaid inquiry flow works again. Its behaviour should not change.

Today PrepaidInputFragment extends a class imported as android.support.v4.b.r. In onCreateView it inflates through android.a.e.a and gets its root view from binding.d(). These names are unclear and do not resolve to the support and data-binding APIs I build against. The intent is plain from how they are used: a support-library Fragment, DataBindingUtil.inflate, and getRoot(). I switch to those names. I keep the explicit cast to PlnPrepaidBinding and the same layout and arguments, so inflation behaves as before. The PLNnonTaglis and Jiwasraya fragments need the same fix, so I handle them the same way.

The second problem is the contract. PrepaidView declares showError, showPaymentData and showStruk. The fragment overrides showResult and showDropdown, so the annotations fail. I rename the methods rather than add new ones to the interface, because the presenter talks to the view through PrepaidView. The method bodies stay as they are.

One edge case is showStruk. The fragment's version takes (String, ArrayList, String, ArrayList) with raw lists, while the interface uses generic ArrayList<ValueRespon> and ArrayList<ValueRespon2>. After erasure the two probably match, so it should compile, perhaps with unchecked warnings. But the parameter names do not match: the fragment calls them nominal and adminBank, and the interface calls them refNumber and infoStruk. I need to check whether the body's use of them still makes sense for what the presenter actually passes. The trailing parameters of showPaymentData also need a look, to confirm they match golongan, dropdown and dropdownValue. A test should check that the fragment inflates and that each PrepaidView callback reaches it.